In MainActivity, the method that requests the audio permission is called setAdShown(boolean shown). That name says nothing about what it does. Readers of the panel-expand code and the method itself are misled. The name and its parameter should state plainly that it requests audio permission, either every time or only once per instance.

The method setAdShown(boolean shown) has nothing to do with ads. When shown is true, it requests audio permission through audioPermissionHelper every time, returning early if the helper is null. Otherwise it requests only on the first call per activity instance, because firstRun flips to false. The Javadoc even has to explain this away as "asking to show" versus "asking to hide". The panel-expand path calls setAdShown(false) and its comment repeats the misleading name. I'm renaming it to requestAudioPermission and the parameter to always, so the boolean reads as request-every-time versus once-per-instance. The behaviour and the null-helper guards stay exactly as they are.

The Javadoc needs rewording to match, and so does the comment in the slide-expanded branch next to the call site. Since the method is public, I still need to search the project for any other callers, including through TempoHost. This is a pure rename, so the only thing worth testing is that expanding twice requests once and that always=true requests on each call.